In the music playlist list, rows keep their download listeners after the whole screen closes, because the adapter never hears a detach then. Also, tapping a row's delete icon casts the read-only list to mutable and removes from it, and the visible rows do not redraw. Rows should stop listening once they leave the window, and a deleted song should disappear from the list on screen.

Each SoundHolder in MusicPlayListAdapter calls register() to add its downloadListener to DownloadManager, and unregister() to take it off. These calls come from the adapter's own attach and detach hooks, which probably do not fire when the whole screen is torn down. The holder then stays in the DownloadManager's listener set after its screen is gone. I'll have each holder listen to its own itemView attach state in an init block, registering on attach and unregistering on detach. This assumes register and unregister tolerate being called twice, which still needs a check against DownloadManager. MusicAdapter has the same holder pattern and gets the same fix.

The delete handler casts the read-only `list` to MutableCollection and removes the media from it. That fails if the backing list is truly immutable, and either way nothing notifies the adapter, so the row stays visible. I'll replace `list` with a filtered copy that leaves out the media, then call notifyDataSetChanged. A finer notifyItemRemoved would need a position lookup; a full refresh is simpler here. A test should pin down that after a delete, itemCount drops and the media is gone from the list.